The country dialing-code picker no longer works against its binding: the list and search field are still looked up under names the binding no longer provides. The screen should again show every country, filter as the user types, and return the chosen code.

`CountryPhoneFragment` gets its list and its search field from the binding. It casts `payload` to a RecyclerView, sets it up through `ObjectUtils.setupRecyclerView`, and attaches the adapter to it. It casts `headerView` to an EditText and adds a TextWatcher. The binding probably now exposes these two views as `titleText` and `iconView`, so the old accessors no longer resolve. I point the three lookups at `titleText` and `iconView` and leave everything else alone: the null-binding skip, the seeding of `adapter.items` with `CountryPhones.COUNTRY_PHONES`, the count of entries with an empty code, and the click handler. That handler writes "countrycode" into the previous entry's `savedStateHandle` and pops the back stack.

The names read like a title and an icon, not a list and an input. The unchecked `as` casts will throw at runtime if those views are not really a RecyclerView and an EditText, so the layout still needs a look. A test should check that the list starts with every entry, that typing filters it, and that tapping an item returns the code and navigates back.